The ScreenAction constructor parameter `clearStack` has been renamed to `clearBackStack`. Until ReportVolume passes its `clearEntireStack` value under the new name, the file no longer compiles. Its doc comment also names the old parameter and has to match the current API.

ReportVolume is a data class that takes a ReportVolumeArgument and an optional `clearEntireStack` flag, which defaults to false. It builds a ScreenAction with ReportVolumeScreen(type) and forwards the flag through a named argument. That argument is still `clearStack`, and the KDoc says the same. Since ScreenAction now calls this parameter `clearBackStack`, the named argument no longer resolves. Other actions such as PickSkogDataClient and FeltLoggLogin are being moved over to `clearBackStack = clearStack` in the same way.

The fix is to pass `clearBackStack = clearEntireStack` and to update the comment so it names `clearBackStack`. I keep ReportVolume's own public property name, `clearEntireStack`, as it is, so callers that construct this action are not affected. The default stays false. A small test should check that a ReportVolume built without the flag does not clear the back stack, and that passing true does clear it.